The ski-area Robolectric tests repeat the same low-level steps in many places. Several of them open the main screen and switch to the "我的" tab by hand. Some read toasts straight from Robolectric's shadow. Some check which screen started by pulling the component class name out of the application shadow. Two of them decode a QR code from an ImageView with a dozen lines of ZXing plumbing. This makes the tests noisy, full of imports, and easy to drift apart. Each test should state what it checks in one readable step, with the checks themselves left as they are.

The ticket test in this file does its own wiring. To check that paying with WeChat hands off to `WXPayEntryActivity`, it calls `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` and compares the result to the class name. To wait for the failed-payment toast, it names `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` in full. The "my tickets" test starts `MainHomeActivity`, finds the "我的" row under the decor view, and clicks the ticket layout. Then it takes the bitmap out of the dialog's QR ImageView, copies its pixels into an array, and runs `QRCodeReader` over an `RGBLuminanceSource`. The sign-in test for gifts repeats the main-screen steps and the QR decoding almost line for line. That duplication is why I'm doing this: the same sequences are copy-pasted, and each copy pulls in Bitmap, BitmapDrawable, ImageView, and four ZXing imports.

Most of the helpers go into the shared base classes. `AppTest` gets `started(Class)`, which reads the next started activity and asserts its class name. If nothing was started, it compares against null, so the failure reads as a clear mismatch and not an NPE. It also gets `mainOn(title)`, which starts `MainHomeActivity` and clicks the tab with that title, and a `toast()` accessor. `SkiTest` gets `qr(ImageView)`, which holds the ZXing decode. `qr` stays in `SkiTest` because only the ski-area tests decode QR codes. `mainOn`, `started` and toast reading are general, so they go in `AppTest`. I could have added a private helper inside each test class, but that would leave the two QR copies in two places, which is the thing I'm trying to remove.

In this file, the call sites shrink to one line each. The ticket-detail assertion becomes `qr(dialog.findViewById(...))` compared with "XT6700148213". The payment hand-off becomes `started(WXPayEntryActivity.class)`. The toast wait compares "支付失败" with `toast()`. The imports that go unused after that are `shadowOf`, Activity, Bitmap, BitmapDrawable, ImageView, the four ZXing classes and `MainHomeActivity`, and I drop them. `Dialog`, `View`, `Intent` and `ShadowDialog` are still used.

One point needs care. `qr` takes an `ImageView`, and `dialog.findViewById` returns a plain View on older compile SDKs. I need to check the project's compile SDK to be sure the call compiles without a cast. If it doesn't, `qr` should take a View or the caller should cast. Also, `started` consumes the next started activity just as the old code did, so the order of the later broadcast and settle steps stays the same. For the toast, the old `assertToast` in `SkiTest` checked `showedToast(text)`, which matches any toast shown so far. Now it checks that the latest toast equals the text. That is stricter, and it could break a test that shows a second toast afterwards. The other callers of `assertToast` need a look.

Elsewhere, `SignInTest` uses the same helpers. `SkiTest.clickRow` shrinks onto a shared `byText`/`clickable` pair in `AppTest`. The `rows` helper leaves `SkiTest`, so whatever used it needs checking; the JSON imports moving into `AppTest` suggest it went there.

For verification, the refactored tests should still pass with the exact values they asserted before: the decoded "XT6700148213" and "XTB-GIFT-65001-7Q2M", the WeChat pay screen being the next started activity, and the "支付失败" toast. If `started` sees no started activity, the failure message should name the expected class rather than throw a null pointer.